In the alternative route list, a recycled row whose route has no duration, or an empty duration key, keeps showing the duration text from whatever route the row displayed before. A row should show no duration in that case, so users are not shown a wrong travel time.

In the bind logic of AlternativeRouteViewHolder, itemDurationTextView is written only when alternateBusRoute.durations is non-null and its key is not null or empty. Then it gets FormatUtils.formatDuration(key). Otherwise the view is left alone. Because RecyclerView reuses view holders, the text from an earlier bind survives. The existing comment even admits this. The fix is to handle the other branch explicitly and set the text to an empty string, and to update the comment to match.

I could hide the view instead of clearing it. But that would force every bind to restore visibility too, and it might shift the layout. Clearing the text is the smallest change that removes the stale value. Both a null durations object and a null or empty key should end in that branch.

A test should bind a holder to a route that has a duration, then rebind it to one with a null durations object and to one with an empty key, and check that the text is empty each time.